In the PDF pages view, the swipe detection for showing the last page stores the touch-down and release positions in fields named x1 and x2. The names say nothing about what they hold, so the threshold and direction logic is hard to read. The fields should have descriptive names, and the swipe behaviour must stay exactly the same.

In PDFPagesView, touchEventForShowLastPage records the ACTION_DOWN x position in x1. swipeAction then stores the current x in x2. When the absolute difference exceeds 150, it sends "ltr" if x2 is greater than x1 and "rtl" otherwise, through handleShowLastPage when a showLastPageHandler exists. The bare names make the comparison look symmetric, when in fact one value is the anchor and the other the current or end point. I'll rename them swipeStartX and swipeEndX. That keeps both values as fields, so no signatures change.

This is a pure rename. The 150 threshold, the strict greater-than comparison and the direction strings all stay as they are. Per the existing comment, swipeAction also runs on move events past the distance, so swipeEndX really means the latest point. I'll keep the name anyway for consistency, because the video fragment's Kotlin handler holds the same pair and gets the same names. Every use must be updated so nothing still refers to the old fields. A test should check that a 400→200 swipe yields "rtl", and that a swipe of exactly 150 px sends nothing.